Computing coverage counts for a service is slow when the service references many specifications: every specification ID triggers its own load of the central repo's operations, only for the list size to be kept. For each specification, we want the operation count from the central repo snapshot that was current at the service's build time, fetched without one round trip per spec and without loading operation rows. While touching this area, the duplicated response-code parsing and the repeated build status/error assignments in the service build handler should be tidied up, with no change in behaviour.

Right now `findCoverageCounts` calls `findCentralRepoOperations(it, orgId, sinceTs)` for each spec ID through `associateWith` and keeps only `.size`. That costs one query per specification, and each one materialises full operation entities just to count them. The mapping I need is spec ID to the operation count of the snapshot the central repo held at `sinceTs`. I take that to mean the `CentralRepoSpecification` row for that org and spec with the greatest `createdTs` not after `sinceTs`. I should confirm that this matches what `findCentralRepoOperations` selects before I rely on it.

I'll replace the loop with one JPQL query. It selects `c.specId` and `size(c.operations)`, filters on `orgId` and `specId in :specIds`, and picks the snapshot with a correlated subquery, `c.createdTs = (select max(n.createdTs) ... n.createdTs <= :sinceTs)`. Pushing `size()` into the database avoids hydrating operations. Batching the existing per-spec method would still load every operation. Fetching the snapshots and counting in memory would also work, but it drags the collections along for no benefit. `size(c.operations)` only works if `operations` is a mapped collection on the entity, which the mapper's `specification.operations.add(...)` suggests it is.

There are edge cases. An empty `specIds` produces `in ()`, which some databases reject, so I return `emptyMap()` early. Two snapshots can share the same max `createdTs`. Then the query returns several rows for one spec, and `associate` keeps the last one. Ordering by `c.id` makes that choice deterministic: the highest id wins. The result also differs from the old code for a spec with no snapshot at or before `sinceTs`. The old map had a key for every requested ID, probably with 0, while the new one omits such specs. I need to check whether callers, probably the coverage summary, handle a missing key the same way as zero, and adapt them if not. The count comes back as a `Number` whose concrete type depends on the provider, so I convert it with `toInt()` instead of casting straight to `Int`.

The other edits are small. Both the mapper and `ServiceBuildHandler` parse `responseCode` with the same `get(...)?.takeIf { canConvertToInt() }?.asInt()` chain. I'll move that into a private extension next to `textOrNull` so the two stay consistent. The handler also sets `status` and `errorMessage` together on success and failure, using a fully qualified `BuildStatus`. Moving those pairs into methods on `ServiceBuild` keeps the invariant in one place: completed clears the message, failed records it. Elsewhere, SCIM reconciliation stops loading every identity config only to filter on `scimEnabled`, and uses a derived repository query for the enabled ones instead.

A repository test should pin down the snapshot choice, for example a spec with snapshots before and after `sinceTs` counting only the earlier one. It should also cover a snapshot exactly at `sinceTs` being included, specs from another org being ignored, the empty-input case, and the outcome for a spec with no eligible snapshot. A handler test should confirm that a failed build records the exception message and that a completed build clears any earlier message.